The request delay hook that the network stack consults before sending a request is exposed under names that say nothing: the registry class, its nested interface, the registration method and all five hook methods carry opaque letter-and-digit names. Two of the hook methods share one name and differ only in their parameters, and two others differ only by whether they take a path. Anyone reading or implementing the hook, in the main-process manager or the secondary-process one, has to guess what each method means. Give the registry, interface and methods descriptive names so implementers and callers can read them without guessing.

Right now AppDelayManager implements O000OO.O000000o. getInstance registers itself through O000OO.O000000o(instance) in the main process. In other processes it registers SubProcessAppDelayManager after setting up the sync broadcast receiver. The hook methods are O000000o() for "is delay on", O00000Oo(String) for "should this path be delayed", O000000o(String) for "record and return the delay in ms", O000000o(String, String) for the dispatch route, and O00000Oo() for "is url dispatch on". Only the comments in the registry tell them apart, and overloading one name across three unrelated meanings makes misreading easy.

I want to rename rather than wrap. Adding a readable adapter interface on top of the opaque one would leave two parallel contracts, and both managers would still have to implement the old one. Renaming in place keeps one contract. The registry becomes RequestDelayRegistry with a nested DelayHook. Registration becomes register. The methods become isDelayEnabled, shouldDelay, getDelayMs, resolveRoute and isUrlDispatchEnabled. Those names follow the existing Javadoc and the comments in AppDelayManager, and resolveRoute and isUrlDispatchEnabled match the UrlDispatchConfig methods they delegate to. The behavior of every method body stays as it is. The registry's "last one registered wins" semantics are unchanged, and so is the main versus secondary process branching.

The same edit has to go through SubProcessAppDelayManager, which implements the same interface, and through the import and the comment in AppDelayManager that names the registry. The interface is public, so anything else in the network stack that calls the hook or registers one needs updating too. That most likely includes wherever the stack reads the hook before sending, which I still need to search for. Anything that reaches these by reflection or by string name would not fail at compile time, so that needs a look as well. The overloads disappear, and with them any risk that a call site picks the wrong overload.

A test should confirm that each manager, once registered, answers the renamed methods the way the old ones did. In particular, getDelayMs in the secondary-process manager should return 0 in blacklist mode for a path with no entry and the whitelist delay in whitelist mode. shouldDelay should return false when delaying is off. A second registration should replace the first.